Three issues in MainActivity need fixing. When the user denies the coarse-location permission request, beacon setup restarts anyway, exactly as if permission had been granted. Tapping the notification frame builds and adds the notifications fragment on a background thread, which can cause crashes or odd fragment state. It also behaves differently from every other navigation path. Activity results are passed straight to the active fragment and skip the base activity's own handling. Beacon setup should restart only on a grant, the notifications screen should open on the main thread, and the base handling should run.

In onRequestPermissionsResult, request code 22 is the coarse-location request from isLocationPermissionGranted. Right now initBeacons() runs for any result, including a denial or an empty grantResults array from a cancelled dialog. I will check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED before calling it. Checking only the first entry is enough because this request asks for one permission. The doc comment says "a result restarts"; I will change it to "grant" so it matches. On denial, nothing should happen, and results for other request codes keep going to the content fragment when the back stack count is above 1.

The frameNotification branch calls NavigationClickHandler.onNavigationItemClick and then addNewFragment, both inside doInBackground. The existing comment already notes that this differs from the other DbCall branches. A fragment transaction started from a worker thread is wrong. Building the fragment may need the database, so that part can stay in the background. I will store the fragment in a field of the anonymous DbCall and move the null check and addNewFragment into onPostExecute. Posting through a Handler would also work, but that doesn't fit how the sibling branches already use the AsyncTask lifecycle. The comment will be rewritten to describe the new behaviour. A null fragment still means nothing is added.

onActivityResult never calls super, so FragmentActivity's own dispatch and any base-class handling are skipped. I will add the super call before the forwarding to the active BaseFragment. I still need to check that this doesn't deliver results twice to fragments that started activities through their own startActivityForResult. Tests should cover three things: a denial of request 22 does not start beacons and a grant does; tapping the notification frame adds the notifications fragment on the main looper; and activity results still reach the active fragment. The SOS test in another file is also getting a tall screen qualifier, probably so its push-notification flow lays out and renders fully under Robolectric.